The result-row binding for lottery tickets still depends on the old package layout and an older ball-binding base class. The ticket model and string utilities have moved, so this class should follow those new locations and share the ticket-oriented base. That way the build compiles and all ticket bindings behave consistently.

Right now LotteryResultBinding imports LotteryTicket from app.lottery.ticket and StringUtils from app.pririrex.core.util, and it extends LotteryBallBindingBase. The model and utility classes now live under app.data.model.game and app2.main.common.utils. With the old imports this class probably no longer resolves. The binding's job stays the same: it maps one ticket onto up to seven red and two blue CheckBoxes plus the issue, time and sjh text, and hides any unused balls with GONE.

I'm repointing the two imports and switching the superclass to LotteryTicketBinding. I'm not keeping a shim in the old packages, because that would leave two copies of the model. I still need to check that LotteryTicketBinding offers the same hooks the generated code calls, such as the sIncludes/sViewsWithIds setup and the ticket variable setter. I also need to update the other bindings and layouts that still reference the old base. A test should bind tickets with fewer balls than views and confirm that the extra CheckBoxes are GONE and the text fields are filled.